The barcode subject search in the new-activity screen starts the scanner and handles its result using a bare request code, 3. That number is hard to read and easy to get out of sync between the launch and the result handler. Both places should use one clearly named request code.

Right now the barcode branch builds the intent from Utility.getIntentBarcodeActivity, puts "azione" to 2, and calls startActivityForResult with the literal 3. In onActivityResult, the case (3) branch reads SCAN_RESULT and passes it to postRicercaSoggetto when resultCode is RESULT_OK. Nothing ties those two 3s together. A renumbering or a new request code could quietly break the scan or collide with another case. I'll use the named request code RICERCA_TRAMITE_BARCODE in both places rather than only adding a comment, so the sender and the receiver can't drift apart.

For it to work as a case label, RICERCA_TRAMITE_BARCODE must be a compile-time int constant, static final. I still need to check where it is declared and what value it has. If it isn't 3, it must not duplicate any other request code in this switch. The compiler rejects duplicate labels, which helps. Behaviour should stay the same. A test should confirm that a successful scan result still reaches postRicercaSoggetto.